In the label controller, when the service call fails, the response carries only the list and drops the service's error code and message, so callers cannot tell what went wrong. Separately, updating a label with a body that parses to nothing crashes instead of returning an error.

The first handler checks `htmlJsonReBean.isSuccess()` and returns an empty bean on success. On failure it builds `new HtmlJsonReBean(list)`, which drops `sysRecode` and `msg`. The caller therefore probably sees an unclear or default status instead of the real failure. I'll pass `htmlJsonReBean.getSysRecode()` and `getMsg()` into the constructor together with the list. That keeps the list the caller relies on and also reports why the call failed. I won't return the service bean as is, because that would lose the list.

In `updateLabel`, only the raw string is null-checked. `getJsonToObject` can return null for a literal "null" or a body it cannot bind, and then `labelDomain.setTenantCode` throws. I'll add a second check that logs `CODE + ".updateLabel"` and returns `ERRORCODE` with the same message the first check uses. Tests should pin down that a failing service result passes its code and message through with the list, and that an unbindable body gets an error response rather than an exception.